The screen-state receiver in AC compares broadcast actions against raw "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings, and call state against the bare numbers 0, 1 and 2, explained only by trailing comments. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In AC's onReceive, the else-branch checks intent.getAction() against literal strings for screen off and screen on. On screen off it calls mListener.onAddView() when callActive(context) returns 0. On screen on it does the same, and it calls onRemoveView() when callActive returns 1 or 2. The comments say these mean idle, ringing and offhook. I'll swap the literals for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and the numbers for TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Once the names say it, the comments go.

The framework constants carry the same values, so nothing about which listener calls fire should change. callActive is still called more than once in the screen-on branch, and I'm leaving that as it is. The file probably needs imports for Intent and TelephonyManager if they aren't there already. A test should send both screen actions with each call state and check that onAddView and onRemoveView fire exactly as before.